The view models in the account, login, recharge, search and settings screens hold their observable state in a custom `MutableValue` wrapper instead of the standard Android Jetpack LiveData. Switch them to the standard type, so that screens observe state in one familiar, lifecycle-aware way.

LogoutNoticeVM holds its observable state in `MutableValue` from the `livedata` package. That covers pageState, submitEnabled, countdownText, agreeChecked and noticeRule. Its init block sets agreeChecked.value to false. Several sibling view models use the same wrapper, including ReadPreferActivityVM, PhoneVerifyCodeVM, RechargeVipVM, LoginMainVM, PersonalVM and SearchHomeVM. The goal is to standardize on androidx.lifecycle.MutableLiveData across all of them. A more deliberate rewrite to StateFlow would change how every observer collects values, so I'm not doing that. The call sites already use `.value` and `setValue`, so MutableLiveData is the closest drop-in replacement.

The main risk is where MutableValue behaves differently from LiveData, which I haven't checked. Setting `.value` from a background thread would throw with LiveData, so network callbacks like onSuccess and onError may need postValue. Any sticky or no-replay behaviour MutableValue had should be checked too. Overrides in RechargeVipVM and public getters in LoginMainVM have to match their interface or caller types. A test should check that agreeChecked starts false and that observers receive updates after a request.